When more events load as the user pages through the events list, the list jumps back to the top, and the pagination footer behaves like it does on a fresh load. Paging should keep the user's place in the list. Only a first load should start from the top.

Right now the results callback does one of two things. If no adapter exists yet, it builds an EventsArrayAdapter. Otherwise it appends each result map to the existing one. Either way, it then calls mListView.setAdapter(mEventsArrayAdapter). On a page load that hands the ListView the same adapter again. Resetting the adapter probably resets the scroll position and may disturb the footer. That contradicts the comment that follows, which says a page load keeps the footer and the scroll position.

I'll move the setAdapter call into the branch that creates the adapter, so it runs once. The append branch then relies on the adapter's add calls to update the list in place. I'd rather not save and restore the scroll position around setAdapter, because that is more code and can flicker. The genericLoad handling of offlineBody stays as it is.

A test should load a second page after scrolling down. It should check that the position and footer stay put, and that a first load still shows rows from the top.